The list adapter from the multitypeadapter library is used across the app under the name a_2. That name says nothing about what the class does, which makes the adapter code in fragments, popups and layouts hard to read and search. Every place that uses it should refer to it as CommonAdapter instead. The project should still build, and every list should behave exactly as it does now.

In InterestGroupFragment the groupAdapter field is typed as a_2, imported from com.wenld.multitypeadapter. It is built once, as an anonymous subclass taking the activity, InterestBean.class and the group item layout, and reused when the view is recreated. The class name is unclear and gives a reader no hint that this is the general single-type adapter. The same type appears in ChooseGroupLayout, ChooseGroupPopup, RealPhotoFragment, OverseeRealPhotoFragment, ConfigZjdPhotoFragment, ConfigZjdWy3Fragment, ConfigTaskAutoWyxxFragment and other files. So this has to be a pure rename done everywhere at once, or the build breaks.

Here I change only the import, the field type and the constructor call. Both the field and the instantiation stay raw, as they are now. Generifying them would be a separate change, and the other call sites mix raw and typed use anyway. The anonymous subclass bodies stay as they are. Their method names vary between files (bindItem, convert, bindMedia, bind), and which of them actually override the adapter's binding method still needs a look, but that is outside a rename. To verify, the project should compile with no reference to a_2 left, and the interest-group list, the group chooser and the photo grids should still render and respond to taps.